This battery-tool fragment has fallen out of step with the shared code that its sibling tool fragments already use. It still binds clicks through the old click helper, and its immersion-bar override still names the bar types by their old names. The sibling fragments have moved to the click helper in the `click` package and to the bar library's current types, `g_2` and `b_2`. The result callbacks for the optimize, cool-down and repair screens also need a way to reach this fragment's binding. The fragment should build against the current helpers. It should behave exactly as before: the same tabs, bar styling and buttons.

Right now the fragment wires six views through `ClickBinder.bind`: the three mode tabs and the optimize, cool-now and repair-now buttons. It then calls `switchInfoMode()` so the screen opens on the info tab. `initImmersionBar` takes an `ImmersionBar` and returns early on null. Otherwise it calls `k(false, 0.2F)`, sets `q` and `r` to 0 on the `BarParams` held in field `B`, and calls `d(false)`. The sibling fragments already import `click.ViewClicks` and override `initImmersionBar(g_2 ...)`. The base `BindingFragment` probably declares the hook with `g_2` now. If so, the old signature here no longer overrides anything, and the `@Override` on it would break the build.

I'll keep the bodies and swap the types. The override takes `g_2` and reads `B` as `b_2`, with the same field writes and the same null check. The names `g_2` and `b_2` are unclear, but they are what the library exposes, and the siblings use them. Every `ClickBinder.bind` becomes `ViewClicks.setOnClick` with the same listener. The order stays the same, so `switchInfoMode()` still runs after all bindings.

For the result callbacks, the other `WiFiToolFragment` already reaches its binding from outside through a static `access$getBinding(fragment)`. I'll add the same public static accessor here rather than widening `getBinding()` on the shared `BindingFragment`. Widening it would change visibility for every subclass. The accessor only forwards to `getBinding()`, so it is only valid while the view exists, just like the receiver registration that writes into the binding.

Other parts still need a look. The siblings now launch with `ActivityLauncher.startForResult` instead of `launch`, and they read `BatteryInfo.level` instead of `power`. This fragment's click listeners and `BatteryInfoUpdater` probably need the same renames. A test should pin down four things:
- each tab click enables only its own tab,
- the screen opens on the info tab,
- the bar override is actually invoked with `q` and `r` zeroed,
- the optimize, cool-down and repair callbacks can update the binding through the accessor after returning from their screens.